On the music home screen and the "special more" screen, the `appBarLayout` and `collapsingToolbarLayout` fields on their bindings are typed as a plain `View`. Code that uses them has to cast before it can reach app-bar or collapsing-toolbar methods. The fields should carry the Material types the layouts actually hold.

Right now the `HAvtivityMusicBindingImpl` constructor casts `bindings[1]` and `bindings[3]` to `android.view.View` and passes them up to `HAvtivityMusicBinding`. That base class declares `appBarLayout` and `collapsingToolbarLayout` as `View`, so any caller working with offset listeners or collapsing titles has to cast. The binding is probably resolving those tags to generic views instead of the Material classes. I am fixing this by typing the fields as `com.google.android.material.appbar.AppBarLayout` and `CollapsingToolbarLayout`. Callers keep their current casts working, and the cast moves into the binding.

The abstract base changes together with the Impl: field types, constructor parameter types, and the casts on `bindings[1]` and `bindings[3]`. `HActivityMusicSpecialMoreBinding` and its Impl get the same treatment for `bindings[1]` and `bindings[2]`. The other casts stay as they are. One thing to check: if a layout variant ever inflates a non-Material view under those ids, the new cast throws `ClassCastException`. A test should inflate both screens and assert the two fields are the Material types.